Some service and utility helper names don't match what they do. `AlsongServiceKpop.isPlaying` reports the opposite of its name, so conditions read backwards. `AlsongUtils.createLoadingDialog` doesn't say what kind of dialog it builds. Callers need names that match behaviour, so the video screen's pause-before-playing logic reads correctly. Behaviour must not change.

In `refreshServiceState`, the video activity calls `togglePlayPause` and sets `serviceStarted` when `!AlsongServiceKpop.isPlaying(binder.service)`. Taken literally, that starts music when nothing plays, which makes no sense before showing a video. The widgets show the play drawable when the helper returns true, and the language callback reads the playing state from the service's own instance `isPlaying()` instead. So the helper probably reports the paused state. The real intent is to pause running music and remember to restore it.

I'll rename the helper to say "paused" rather than inverting its result. The existing callers' logic is already right, and flipping the return value would mean rewriting every condition. Every call site changes in the same step: both widgets and the bug-report callback, and the language callback moves to the renamed helper too. I'll also give the dialog helper a name for the progress dialog it builds. The cancelable flag and cancel listener stay as they are. A test should pin down two cases. When the service is playing, opening the activity pauses it once and sets `serviceStarted`. When it is already paused, nothing is toggled.